Several identifiers in the driver app's main screen and payment code are misspelled, for example setTooBarDisplay, clickNoyify, alertSeletePayType, PayUtils.selePayType and CommonUtils.isWeixinAvilible. The same typos are copied into other activities and fragments that share the pay-type dialog, so searching for "select pay type" or "WeChat available" misses them and readers trip over the names. Please correct the spelling everywhere these names are declared, called or mentioned in comments, across all affected files. Nothing about how ordering, the toolbar, the pay dialog or WeChat/Alipay payment works should change.

MainActivity carries a set of misspelled names. The field holding the pay-type dialog is alertSeletePayType, the private builder that creates it is showSelePayType, the toolbar toggle is setTooBarDisplay, the method that swaps in NotifyColumnFlag is clickNoyify, and in the WeChat result handling a local is called resultlMsg. It also calls PayUtils.selePayType when a driver grabs an order and CommonUtils.isWeixinAvilible before starting a WeChat payment. None of this is broken at runtime; the names are just wrong, and that makes the pay flow hard to grep and easy to misread.

The typos are not confined to this class. OrderMessageActivity has its own alertSeletePayType, a static named mActivty, a builder local named buidler, and calls PayUtils.selePayType. UserFrag has PHOTO_REQUEST_CAREMA, REQUEST_OTHORINFO, upOthorInfo, and again alertSeletePayType with showSelePayType. PayUtils defines selePayType and calls isWeixinAvilible. So I'm going to fix the spellings consistently: selectPayType, showSelectPayType, alertSelectPayType, setToolBarDisplay, clickNotify, isWeixinAvailable, resultMsg, and in the other files instance, builder, PHOTO_REQUEST_CAMERA, REQUEST_OTHER_INFO and upOtherInfo.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers that forward to new ones. These are internal app classes, not a published library, so there is no outside caller to protect, and wrappers would leave two spellings in the code, which is exactly the confusion I want gone. The compiler will point out every missed call site for the Java identifiers, which makes a straight rename low-risk.

The part the compiler won't catch needs care. Several of these are public: setTooBarDisplay, clickNoyify and alertSeletePayType on MainActivity, the static PayUtils.selePayType, and the CommonUtils method. Fragments probably call setTooBarDisplay and clickNoyify through a cast to MainActivity, and those calls still need a look so they are renamed rather than left dangling. I also need to check that nothing reaches these names by string, such as an android:onClick attribute in a layout or any reflection; clickNoyify takes no View, so an XML onClick binding seems unlikely, but I'll confirm. The EventBus subscriber onSwitch keeps its name and its annotation, so event delivery isn't affected, but its comment refers to clickNoyify and must follow the rename, as must comments in UserFrag mentioning REQUEST_OTHORINFO. The CommonUtils definition itself has to be renamed alongside its callers in MainActivity and PayUtils.

Behaviour stays exactly as it is. The deposit flow still builds the dialog through the renamed builder, stores it in the renamed field, shows it, and both the Alipay branch and wxpay still dismiss it before paying and still parse ensureMoney. The WeChat failure branch still checks return_msg for null and toasts using xml.get("return_msg"), and still cancels the reserved order when FLAG_TYPE is 1 and checkOrderId is set. The toolbar still starts hidden after OrderingFrag is added. I'm deliberately not touching any of that logic, and I'm leaving the onSwitch transaction handling alone, so this stays reviewable as a spelling fix.

There's no real unit to test beyond the build succeeding, but a quick manual pass should pin down that nothing moved: grabbing an order from the new-order dialog and from the notification dialog opens the pay-type chooser; the deposit dialog opens it with the amount and tapping either pay type dismisses it; with WeChat absent the "没有安装微信" toast appears and the button is re-enabled; editing nickname, phone or plate in UserFrag still returns through the request code and reloads user info; and the toolbar starts hidden and toggles the menu.